The empty-state view binding exposes its root layout as a public field named rootView. The toolbar binding is getting the same rename to root. Callers should reach the empty view's root through a field called root, so both bindings read the same way and code touching either needs no special case.

Right now EmptyViewBinding keeps its ConstraintLayout in a public final field called rootView. The constructor assigns that field, and getRoot() returns it. ToolbarBinding is moving to a public field named root at the same time, along with guideline and titleText. If EmptyViewBinding stays as it is, the two related bindings will name the same concept differently. I only rename the field. The constructor parameter can keep the name rootView, so the constructor's signature and the order of its arguments do not change. That leaves any caller that builds the binding directly unaffected, and getRoot() still returns the same ConstraintLayout instance.

The rename breaks any code that reads binding.rootView on an EmptyViewBinding, so I need to search the project for those uses and change them to root. Some other bindings, such as HintPageBinding and ItemNewFileBinding, still use rootView. I am leaving those alone here, so the project stays mixed for now. A test should check that getRoot() and the root field return the same view passed to the constructor.